On the monthly tour plan detail form, pressing Next after filling in a day saves that plan and should open the next working day, passing over any week-off. Right now the form appears to move forward twice: it advances at once and then again a moment later. As a result a working day gets skipped without the user seeing it. For example, saving a Saturday when Sunday is a week-off should open Monday, but the user probably ends up past it. Next should advance exactly once, to the next working day.

In FragmentMTPDetail, the save-success branch for Next schedules a delayed runnable that calls goToNextDate() after 500 ms. Straight after that it also calls goToNextDate() directly. So every successful Next moves the date forward right away, and then the delayed callback moves it forward again. The second step lands on a later day than the user expects. Whatever the delayed runnable checks before it advances, the direct call ignores that check, which makes the direct call the odd one out.

I am going to drop the direct call and keep the delayed path as the only place that advances. I could drop the delayed runnable instead, but then the 500 ms pause and its guarding logic would lose their purpose. I would also need to make sure the save finishes before navigation, and I haven't checked that yet. Keeping a single route through the handler is the smaller and less surprising fix. I still need to check that nothing else on this save path calls goToNextDate().

The existing test in MtpTest missed this. It waits only until the current view differs from the form, then asserts the date at once. That probably happens before the 500 ms callback runs, so the test saw the first advance and never the second. The test also starts on the 14th, a Monday, so it never exercises the week-off skip. I'll rename it to planDayRefusesMissingChoicesAndNextOpensNextWorkingDay and start it on Saturday 12-12-2026. It keeps the same checks for the missing StationType toast and the absent plan.

After pressing Next with HQ chosen, the test waits for the view to change. It then idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, so any pending delayed navigation has run. It then asserts that the open detail shows 14-12-2026: Sunday is skipped as a week-off, and the form advances once, not onto the 15th. It also checks that the plan saved for 2026-12-12 has calltypeid "3" and tohqshortname "NVR", so the save still goes to the original date.